The coroutine continuation classes for the payment option list and payment method info steps extend an unclear base type, Da.c_2. They should use Kotlin's standard coroutine continuation base so that the suspend-step machinery is readable and consistent with the rest of the SDK.

PaymentOptionListStepContinuation holds a step reference, a result, the owning PaymentOptionListStepper and a label, which is the usual state-machine layout for a suspend function. It subclasses Da.c_2, and its constructor takes a Da.c_2 parent that it passes to super. That name says nothing about its role. The class is plainly a continuation, so I will have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl parent. The fields and the constructor body stay as they are.

The same base-class swap is needed in the sibling continuations: the option list save and load continuations and the method info load, save and update continuations. Any caller that builds these with a parent continuation must now pass a ContinuationImpl, so I still need to check the suspend functions that create them. I should also confirm that Da.c_2 really matches ContinuationImpl's contract, so that resumption and label handling behave the same. A test should run a suspending step through to resumption and check that the result and label come back correctly.